On the buy-back offer screen, tapping the sell button disables it while the app checks that trading access is confirmed. If the check fails, for example because the server is slow and the app gives up and treats access as denied, the loader goes away but the button stays disabled. The user is stuck on the offer screen and cannot try again without leaving and coming back. A denied or unconfirmed access should leave the user on the offer screen with the sell button usable again, and a test should cover that path.

In OfferingBuyBackInfoFragment, the sell click disables the button and shows a loader. The fragment observes viewModel.liveData only to hide that loader and ignores the emitted value. When access is allowed, the flow probably moves on to the order screen, so a disabled button never matters. When access is denied, nothing moves on, and nothing re-enables the button. The fix belongs in that observer. It should keep hiding the loader on every emission and also re-enable binding?.sellButton when the value is false. I am not re-enabling it in the click handler or after a fixed delay, because only the emission tells me the check has finished. I am also leaving the true case alone, because that path navigates away, and enabling the button there could let a second tap slip through during the transition.

The test needs a denied result that really comes out of the app's own timeout, not a faked value. In OfferingBuyBackJobsTest the existing tender helper bundles logging in, opening the portfolio row and stepping through every screen. I am splitting off an openOffer helper that stops once OfferingBuyBackInfoFragment is showing with its view, and tender will call it before continuing. The new test aSaleWhoseTradingAccessIsNotConfirmedCanBeTriedAgain holds stub.server.state.lock. That probably keeps the stub server from answering while the lock is held, though I should check how the stub uses that lock. Inside the lock the test clicks sell, checks that the button is disabled, and advances the main looper by 61 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That goes past the app's one-minute limit, after which the app takes access as denied. The test then waits until the button is enabled again.

The waitUntil call has to stay inside the synchronized block. If the lock is released first, the late server answer could arrive and turn the result into an allowed access, and the test would no longer pin the denied path. After the block the test asserts that the current fragment is still the info fragment, so a denial does not navigate anywhere.

One edge case is the fragment's view being destroyed before the emission arrives. The observer is tied to viewLifecycleOwner, and the binding access is null-safe, so that case should not crash. The new test needs imports for Looper, Duration, assertFalse and shadowOf.